The driver checklist upload in the login flow uses terse, unclear local names (checkList, jb, re), so it is hard to tell the serialized checklist from the list itself or what the server response holds. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the login flow, after building the checklist, the code serializes checkResult.getChecklist() with Gson into a string called checkList. It sends that string with saveDriverChecklist and, on success, parses the reply into jb. It pulls "Result" into re with the quotes stripped, then compares re to "Checklist is saved." to decide between onLoginSuccess and a Toast. The name checkList suggests a collection when it is really the JSON payload, and jb and re tell nothing. I'm renaming them to checklistResult, json and message. This is a pure readability cleanup, so I'm not restructuring the parsing, for example by replacing toString().replace with getAsString.

Every name is local to this method or to the anonymous ApiSubscriber, so nothing outside needs to change. I still need to check that no other local in the method already uses these names. Behaviour stays the same: the same string comparison, the same Toast text and the same calls. Because of that, a test only needs to confirm that the saved-message path still calls onLoginSuccess and that any other message is still shown in a Toast.